The login dialog crashes when a product image path cannot be resolved, because the descriptor comes back null. It also centers incorrectly on monitors whose client area does not start at the origin. Missing images should fall back to a placeholder, and the dialog should center within the monitor's actual area.

When building m_productImages, the code calls AbstractUIPlugin.imageDescriptorFromPlugin with the defining bundle's symbolic name and the path, then calls createImage(true) on the result. The comment says createImage(true) yields a default image when loading fails. But imageDescriptorFromPlugin can return null, probably when the path cannot be resolved in the bundle, and then the call fails before createImage ever runs. I'll substitute ImageDescriptor.getMissingImageDescriptor() when the descriptor is null. That keeps the same placeholder behaviour in both failure modes and keeps index in step with the array. I prefer this to skipping the entry, because skipping would leave a null slot that later code probably doesn't expect.

For placement, x and y are computed from the client area's width and height only. That ignores bounds.x and bounds.y, so a monitor whose client area is offset gets the wrong position. Adding the origin fixes it. The negative offset for an oversized image remains, as the comment describes. Tests should cover a bad image path producing a non-null image, and centering on a client area with a nonzero origin.